The subscription page has no plans section or close-button content it can draw, so it cannot show the table comparing the free and All-Access plans, and it has no close icon. Provide both so the page renders completely and users can compare plans.

SubscriptionSlots currently holds composable slot values that callers read as plain function objects. One example is retryButtonContent, a Function3 over RowScope, Composer and Int that the label helper builds by casting a composable lambda. The page's content code (ContentSlots kind 3) also needs a plans section and a close icon, and nothing here supplies them. I'll add a plans field of type Function2<Composer, Int, Unit> built by a small private helper. It mirrors label: it wraps PlansContent() in a composable lambda and casts it. For the close icon I'll reuse the map sheets' CloseIconComposables.closeIcon rather than draw a second icon. I type it as Any because its exact slot shape probably differs and callers likely cast it themselves; I'll confirm that against the callers.

Both are @JvmField so callers read them as static fields, the same way as the existing slots. PlansContent must exist and take no parameters, and that still needs a look. A test should render the plans slot through a composer and check that both plans appear. It should also check that closeIcon is non-null and is the same object as the map's icon.